On the Courses tab, when there are three or fewer complete preparation courses, the preview shows only the section heading and none of the courses. Those courses should appear under their heading, the way a subject's courses already do, so students can see them.

In CoursesTabRepo, after the full list is copied into completeCoursesItems, the preview list is filled only inside a branch for classes.size > 3. That branch adds the first three classes and then a view-more item. With three or fewer classes nothing is added beyond the title, so a student with one or two complete courses sees an empty section. The comment there even describes this as "only the title", which is the behaviour to drop.

I add the missing case. When classes.size <= 3, I put all of classes into previewCompleteCoursesItems, and the existing loop plus view-more stays the else path. That matches how a subject's preview is described, and the comment about the 0..2 index range still holds for the larger case. I'll rewrite the comment to match. A zero-size list just adds nothing. A Robolectric test should serve two courses from the variants endpoint, open nav_courses and check that both titles show under "Complete preparation courses".